The injectable class for the signed-in user is called UserHelper1. It sits next to UserHelper, and the name says nothing about its purpose or how it differs from UserHelper. Callers such as the pricing use cases read ambiguously. It should get a descriptive name in line with CurrentCompanyHandle, with no change in behaviour.

CheckFeatureIncludedInCurrentPlanUseCase calls UserHelper1.requireUser() twice: once for the isTrialActive short-circuit and once to get the subscription for the company id. Its doc comment describes it as an injectable handle on the signed-in user whose companion shares in-memory state with UserHelper. That is the same role CurrentCompanyHandle plays for companies, so I will rename the class to match that pattern. I prefer a full rename over a typealias, because an alias would keep the confusing name alive in imports.

Only the class name changes. The companion members requireUser and requireUserRole keep their names, so each call site changes only its receiver and import. The rename also reaches the other pricing use cases and the BaseAppComponent provider's return type. It covers the injected field in UserViewModel and the constructor parameter in WrappedLoadingUseCase, plus the reports and reminder screens. Other call sites probably exist and still need a search. A successful build is the main check. The existing feature-inclusion tests should pass unchanged.